When a supplier downloads an agreement to sign it a second time, more than one live agreement row exists for that supplier and tender. The lookup by supplier and tender then picks whichever row the database happens to return, which may be the old one. It should reliably return the newest agreement, so that the signing flow works on the current document.

Right now getBySupplierAndTender calls getBy with a null id, the supplier record id and the tender id, and takes findFirst on the result. getBy builds a query that adds filters only for the non-null arguments and sets no order. The comment admits that, when several live rows match, the first one the database returns wins, in no defined order. I would rather make the order explicit in the query than keep picking arbitrarily. Sorting in Java after the fetch would also work, but it is more code for the same result. I'll order getBy by create_date descending on the agreement table, so every caller sees the newest first. The lookup by id gets the order too, which is harmless there. If two rows share a create_date, the order between them is still not defined. I also need to update the comment.

For the test, I'd use a separate tender in the stock acquisition jobs test. The test fetches the original, signs and uploads it. Then it downloads the original again, which probably creates a second row, and signs that one. The upload should be matched against the newest agreement. The test's cleanup has to cover that tender's agreements and requests as well.